The generated operation classes, including InitiatePasswordResetMutation, are hard to read. `wrapData` hands its typed data to a public method with the meaningless name `a`, and it carries a cast and a comment about a ClassCastException that cannot happen. The code should read clearly and keep the same behaviour.

Today `wrapData` takes a parameter already declared as `Data`, casts it to `Data` again, passes it to `a`, ignores what `a` returns, and returns the cast value. Because the parameter type is fixed at compile time, the cast does nothing. The comment saying other operations' data throws ClassCastException there is misleading. The name `a` tells a reader nothing about a method that only returns its argument. I'll rename it to `mapData`, which the sibling CustomerAccountQuery and SignOutMutation already call, drop the cast and comment, and pass the parameter straight through. `wrapData` still returns the original object and not `mapData`'s result; since the two are the same instance, that doesn't matter.

Since `a` is public, any callers elsewhere in the project still need a look and an update. PlaceOrderMutation, AddAddressMutation, VolumeRangesQuery, ConfirmOrderMutation and SignInMutation get the same treatment so the classes stay consistent. A test should pin down that `wrapData` returns the exact instance it receives, and that `mapData` returns its argument unchanged.